The coupon list fragment and similar list screens call refresh-layout, adapter and context methods through short, unclear names like G, F, h0, h and x(). This makes the code hard to read and maintain. They should use the readable named methods instead, with behaviour unchanged.

In MyCouponFrag, the use listener passes x() to CategoryActivity.start. The coupons observer replaces the adapter data with h0 on a toList() copy, and moreCoupons appends with h. The refresh layout wires onRefresh and onLoadMore through G and F. Nobody can tell from these names what they do without looking them up. I'll switch to the named equivalents: context, setList, addData, setOnRefreshListener and setOnLoadMoreListener. Each call keeps its current meaning, and I keep the toList() copy so the adapter still gets its own list.

One thing to check is whether CategoryActivity.start accepts the nullable context the fragment exposes. The same renames are needed in sibling screens such as MyTokenFrag, MenuVideoDataFrag, MyLikeFrag, RedeemActivity and VoucherWalletFrag, along with the calls for load-more enabling, auto refresh and lifecycle owner. A test should check these points. Pull-to-refresh still calls onRefresh and load-more still calls onLoadMore. A new coupon list replaces the items and more coupons append. An empty list leaves the content layout hidden.